Screens that open the video detail player pass a bare number as the source code: 3 from the follow feed, and others elsewhere. The meaning of each number is unclear at the call site, and a wrong value slips in easily. Each launch should name its entry point.

In the follow fragment's item click handler, a short-video item (infoType 2 with non-null short video info) calls VideoDetailActivity.startPlayVideo with the uid, the videoId and the literal 3. That 3 probably tells the detail screen which feed opened it, perhaps for paging or stats. Nothing at the call site says so. The recommend adapter passes 1, the discover fragment passes 4 and the original content view passes 6, each just as opaque.

I want named constants on VideoDetailActivity, and this call uses FROM_FOLLOW. The value must stay 3 so behavior does not change. I need to check that, and that VideoDetailActivity matches on the constant and not a separate literal. The other callers switch to FROM_SHORT_RECOMMEND, FROM_DISCOVER and FROM_OTHER_PLEACE. I keep the existing spelling of that last name, since I am only replacing numbers. An enum would be clearer but would change the method's signature for every caller. A useful test asserts that tapping a follow-feed video starts VideoDetailActivity with the follow source value.